The screen that hosts the group chat, phone book and find pages breaks when the activity is recreated, for example on a rotation. The system restores the page's fragment under its tag, and the screen then tries to put that same fragment in again instead of leaving it alone. After recreation the screen should come back showing its page exactly once, without failing. The find page should keep the url it was first opened with.

In onCreate, each branch of the FRAGMENT_TYPE switch looks up its fragment by tag ("home", "type", "find") and creates a new one only if that lookup returns null. The transaction.add call, however, runs in every case. On a fresh start that is harmless. On recreation the FragmentManager has already restored the fragment under its tag, so findFragmentByTag returns it and we add an instance that is already added. That probably throws, or at best leaves the container in a bad state. The find branch has a second problem: it calls setArguments on that restored fragment, which probably throws too, because its state has already been saved.

The fix is to move the add into the null branch in all three cases, and for the find case to build the url Bundle there as well, before the commit. A restored fragment is then left as it is and keeps the arguments it was saved with, so the url still reaches it. I considered removing the old fragment and adding a new one each time, but that throws away restored state for no gain. The commit stays outside the branch. On recreation it commits an empty transaction, which is fine. I will also update the comments so they describe the reuse on recreation.

The phone-book test should create the activity, recreate it the way a rotation would, and then check two things: that the title still reads 通讯录 and that the fragment manager holds exactly one fragment.